The settings-page providers still use the old page-building vocabulary: old method, builder and host names, rows finished with build() or labelled with withTitle, and several row classes whose names don't say what the row does. The shared page API and the row classes have moved to new names, and the new per-kind settings providers are already written against them. This card provider has to follow so the project compiles with one vocabulary. The dialog it produces must stay exactly the same: same tabs, ids, titles, rows in the same order, and the same label on the app-picker row.

Today this provider implements PageProvider by overriding createToolGroups and returning an array of DesignPage built through createSection and createTitledSection. Each tab takes an anonymous SectionBuilder whose populateGroup receives the ViewGroup and a DesignPage.SettingsHost. It adds rows by constructing an item around the host and calling build(). One row, the avatar-tap hint on the tab with id 16, is labelled through withTitle instead. The tab ids are 0, 1, 8, 3, 5 and 16, in that array order. The comment above the method says positions are independent of the ids.

The need is a vocabulary move. The page type is now DialogFactory, with createTab and createTitledTab, a TabContentBuilder whose buildContent takes a DialogFactory.TabGroup, and rows finished with createView() or labelled with setDescription. The provider method is now createPages. Because the override carries @Override, it has to match the interface's new name or this class stops compiling. Several row classes are renamed too. WidgetPreviewItem becomes BubbleSettingsView and ShadowSettingItem becomes ColorPickerPanel. In the font tab, TextStyleItem, AlignmentItem and SpacingItem become BorderSettingsView, ShadowSettingsView and ColorCodePanel. ColorPickItem becomes PreviewSettingsView and AvatarHintItem becomes AppPickerPanel. FillColorItem, RoundRadiusItem, FontTypeSettingItem, WidgetImagePickerFragment, PaddingSeekBarItem, LayoutItem, LayoutModeItem and WeatherCityPicker keep their names and only switch to createView(). The new block and chip providers already use exactly these names, so matching them is the point.

I am doing a straight one-to-one substitution rather than restructuring. I could fold this provider onto the new chip provider, since its first tab, font tab, avatar tab and layout tab closely resemble it. But this card keeps RoundRadiusItem in the first tab and PaddingSeekBarItem under the avatar. It also has the weather tab at id 5 and the app-picker tab at 16, which the chip provider lacks. Sharing would change what this dialog shows, and this task is only about names.

The edge cases are about preserving behaviour under the rename. The ids must stay 0, 1, 8, 3, 5, 16 and stay in that array order, not sorted; the comment explicitly warns against assuming either. The titles "字体", "头像" and "排版" stay on the same tabs. The untitled tabs 0, 5 and 16 stay untitled through createTab. The app-picker row must keep going through setDescription with the same string, not createView(). The editor provider's comment notes that switching between the two changes how the label is set. I will update this file's comment to name setDescription and createView() so it still reads truthfully. The row order within each tab, including the font-type row followed by the preview row after the three text rows, stays as it is.

Beyond this file, the editor provider gets the same treatment, and its two setDescription rows stay that way. PageProvider's method name, DialogFactory itself and every renamed row class need to exist under the new names. I still need to check that each renamed class keeps the constructor taking the tab host and offers both createView() and setDescription where they are used. Callers of createToolGroups elsewhere probably need to move to createPages as well, and I should search for any remaining references to the old names.

A test should build the pages for a card widget and pin the array length of six and the ids in order 0, 1, 8, 3, 5, 16. It should check which tabs carry which titles and the child count of each tab's container: four, five, two, two, one, one. It should also check that the last tab's single row shows "选取点击头像区域跳转的APP" as its description.